The client factory that builds the HTTP client refers to everything through short, unclear names like c_2, j_2, l_2, s_2 and x0_2, with single-letter method calls such as a, e, g and m. Nobody reading it can tell that it builds a Ktor HttpClient from an engine factory, or that it closes the engine when the client's job completes. The code should use the real Ktor and Kotlin types and method names, with no change in behaviour, so it can be read, reviewed and kept in step with the neighbouring config and engine classes.

Right now createClient checks that both arguments are non-null. It builds a ClientConfig and runs the caller's block on it. Then it asks the engine factory for an engine using config.getEngineConfig() and wraps the engine in a new client with the flag set to true. Last, it looks up an element in the client's coroutine context and registers a completion handler that closes the engine. The comment is the key point: the block runs before the engine is created, so any engine settings it makes take effect. That order has to stay exactly as it is.

What is wrong is only the naming. The neighbouring classes, ClientConfig, OkHttpEngine, OkHttpConfig and PluginRegistrar, are moving to HttpClient, HttpClientEngineFactory, Function1, Intrinsics and Unit at the same time. So this file should use those same names: checkNotNullParameter, block.invoke, engineFactory.create, getCoroutineContext().get(Job.Key), checkNotNull and invokeOnCompletion. closeEngine returns Unit.INSTANCE and keeps its try/rethrow.

One thing still needs a look. OkHttpEngine's factory method is still named a, while this file will call create, so the two must agree before this builds. ClientConfig also still calls Intrinsics.e. I'll check that those resolve. A test should pin down three things: the block runs before the factory is called, the factory receives the config's engineConfig, and cancelling or closing the client's job closes the engine exactly once.